The GIF-splitting tool in the editor leaks resources every time it runs. The image input stream opened on the GIF is never closed, the image reader is never released, and the per-frame and per-row pixmaps are left holding native memory after the PNGs are written. A separate reader used later in the same class is also left open when loading finishes or fails. Repeated conversions in one editor session should not pile up native memory or keep file handles open. Everything opened during processing should be released on success and on failure.

The processing method opens an ImageInputStream on the GIF and asks ImageIO for a reader. It reads every frame, pulls the delay from each frame's GraphicControlExtension metadata, and converts each BufferedImage into a Pixmap through TextureUtils. It then copies a tileWidth by tileHeight slice for each logical row into one wide strip pixmap per row. At the end it writes each strip as a PNG next to the GIF, along with an .anim file. Nothing in that flow is ever released. The stream is never closed, the ImageReader is never disposed, every converted frame Pixmap is dropped without dispose, and so is every row Pixmap after writing it. Pixmaps hold native memory, so converting a long or large GIF leaks a frame's worth of native pixels per frame, plus all the strips. An unclosed stream probably also keeps the GIF file handle open, which on some platforms blocks renaming or deleting the GIF while the editor is running.

The fix has two layers. The first is making sure the stream and reader are released whatever happens. Any call in the body can throw: getNumImages, read, the metadata lookups, the delay parsing, or writePNG. So the release has to sit in a finally around everything after the stream is created. I declare the reader as null before the try and assign it inside, so the finally can tell whether one was actually obtained. The "no image reader found" path throws before any reader exists. I dispose the reader first and then close the stream, because the reader was handed that stream as its input. I guard the close with a null check too, to be defensive about what createImageInputStream can hand back.

I considered try-with-resources, but ImageReader is not Closeable. It has to be disposed, not closed. Using try-with-resources only for the stream and a separate finally for the reader would split the cleanup across two constructs for no real gain. A single try/finally that handles both in the right order is clearer.

The second layer is the pixmaps. Each frame Pixmap is only needed while its slices are drawn into the row strips. I dispose it right after the inner loop over logical rows, so at most one frame is alive at a time. Each row Pixmap is only needed until its PNG is written, so I dispose it right after writePNG and writeAnimationData for that index. Both calls still happen before the dispose, so the output files come out the same.

Further down the class, another method reads through a variable named reader inside a try that wraps any Exception in a GdxRuntimeException. That reader is never closed either, on success or on failure. I add a finally there that calls StreamUtils.closeQuietly on it. That needs the libGDX StreamUtils import. closeQuietly tolerates null and swallows close errors, so it cannot mask the original exception, and it is the usual libGDX idiom for this. I still need to check that this variable is a Closeable and that it may be null on the failure path.

For tests, the most useful check is that after a successful conversion the GIF can be deleted or renamed straight away. That proves the stream is closed. The same check should pass after a failing conversion, for example a GIF with more logical rows than outputNames entries, which fails partway through. The PNG and .anim output for a known GIF should match what it was before, to confirm that disposing after writing changes nothing visible. Running the conversion many times in a loop should not make native memory climb steadily.